The in-app update flow misbehaves when things go wrong. If the version check hits a network or parse error, the error is silently swallowed and whoever started the check is never told, so the calling screen waits forever. During the APK download, pressing cancel doesn't reliably stop the loop. The input and output streams are never closed. If the download throws, the progress dialog stays on screen with no way forward. I want a failed check reported to the caller as a negative result, cancel to take effect promptly, the streams always closed, and the dialog cleared when a download fails.

Right now the version check runs on a worker thread and reports back through `handler` with integer codes handled in `_doHandleMessage`. Its catch block is empty. On failure no message is sent and `callback` is never invoked, so the caller can't tell a failed check from one still in progress. The download loop writes `is` into a `FileOutputStream` until `read` returns nothing or `isInterceptDownload` becomes true. Neither stream is closed on any path, and the catch only prints the stack trace. The progress dialog shown for the download is left up after an exception.

`isInterceptDownload` is probably set from the cancel button on the UI thread and read by the download thread. As a plain field, the worker is not guaranteed to see the write, so the loop may keep going. Making it `volatile` is the least invasive fix. A lock or an interrupt would mean restructuring the loop, and a single flag written once and polled per chunk doesn't need more.

For the failed check, I follow the existing pattern rather than calling the callback from the worker thread. I add a `RESP_FAILED` code, send it from the catch, and have `_doHandleMessage` call `callback.exec(false)` if a callback is set. That keeps callback delivery on the handler's thread like the other responses. The code must not collide with the non-negative progress values that fall through to `setProgress`, which is why it is -5. For the streams, I wrap the loop in try-with-resources over the existing `is` and `fos`. That form requires a Java 9+ language level, which I need to confirm the build allows. In the catch I dismiss `progressDialog`. Since that catch runs on the download thread, I still need to check whether the dismiss should go through the handler instead. The handler in the other file has the same loop and the same gaps, and gets the equivalent treatment along with its own idle-state fixes.

A test should force the version check to throw and assert the callback receives false. It should set the cancel flag mid-download and assert the loop stops. It should make the stream throw and assert both streams are closed and the dialog is dismissed.